The total station's grid stakeout function does not work from the landscape survey screen. The screen opens with no page for defining a line, so a surveyor cannot stake points laid out on a regular grid along a reference line. This function should reuse the reference-line page, where the user enters a start point and an end point from the point library. The point to stake should then follow from grid parameters (spacing, starting distance, offset from the line, and whether counting starts from the start or the end), not from the manual front/back, left/right and turn fields. Stakeout should refuse to proceed, and should ask for the grid parameters again, when no spacing has been set.

ReferenceLineStakeoutSetFragment serves only the plain reference-line stakeout today. setLine looks up the start and end points by name and reads the along and across offsets from the two edit fields. The signs of those offsets come from the back and left radio buttons. It then builds a TsStakeViewModel.ReferenceLine from these values and the turn angle, checks isValid and hands the line on. The activity only adds this page for REFERENCE_LINE_STAKEOUT. GRID_STAKE therefore gets no parameter page at all, which is why the grid function has nothing to stake.

The grid point is still a reference line with an offset. I will not build a separate grid page. The activity will place this same fragment for GRID_STAKE as well, and it will open the grid parameter dialog. A small GridStakeHelper object will hold the spacing, the starting point, the alignment and the direction. Its gridPoint function turns these into a ReferenceLine. For the reverse direction it swaps start and end, and it uses no turn. Inside the fragment I branch on AppConfig.stakeType. For a grid, the offsets layout (lyData) is hidden, because those fields no longer apply. setLine asks GridStakeHelper.checkValue first. If there is no positive spacing, the helper shows a toast and the fragment shows GridParamDialog again, then returns without building a line. Otherwise it takes grid point index 0. The isValid check after this point still covers unknown or coincident endpoints in both modes.

Each setLine call uses index 0, the starting grid point. Stepping through later points probably belongs on the stakeout page and needs a look. Stake type is global state, so the test teardown has to reset stakeType to NONE. The test should open TS_GRID_STAKE_3 and find the dialog. It should enter spacing 4, start 12, alignment 1 and reverse on the line from A (10, 10) to B (10, 30). Then it should check that the stakeout shows the north and east offsets to the expected grid point, 12 m back from B and 1 m off the line.